Images requested from the image loader are sometimes never delivered. If a request comes in just as the background loader finishes the last queued one, the loader can see an empty queue and stop. Because its thread has not quite ended, the new request is not picked up, and its callback never fires. The queue and the bitmap cache are also read and written from the calling thread and the loader thread with no coordination. Every submitted request should reliably be served, and concurrent use of the queue and cache should not corrupt them.

Today `pendingRequests` is touched by two threads with no lock. The caller adds a request and then looks at `loaderThread.getState()`. It starts the thread if it is NEW, or wraps `requestRunner` in a fresh Thread if it is TERMINATED. The runner loops on `pendingRequests.size() > 0` and removes index 0. The window is between the runner's last empty check and its thread reaching TERMINATED. A request added in that window sees a live thread, so nothing is started, and the runner is already on its way out. That request sits in the list until some later request happens to restart the loader. The unsynchronized `ArrayList`-style access on both sides can also break the list itself.

I want the runner's "list is empty, I'm done" decision and the caller's "is anyone going to serve this?" decision to happen under one lock. So the runner's emptiness check and each removal go through `synchronized (pendingRequests)`, and the emptiness check also records a `finished` flag. The caller adds its request and inspects that flag under the same lock, starting a fresh thread when the runner has finished even if its thread still reports running. Because `finished` is only read and written under that lock, it does not need to be volatile. Two threads may briefly share the one runnable, but `run()` already holds `synchronized (this)`, so the new thread waits for the old one to leave.

Wrapping the list with `Collections.synchronizedList` would not be enough, because the problem is the check followed by the act, not single calls. An executor or blocking queue would be a bigger rework of the existing restart pattern. The bitmap cache's `get`, `put` and `contains` are reached from both the loader and the caller, so I synchronize them as well. Callers still call `contains` and then `get` as two steps, which probably needs a look. A test should submit requests repeatedly around the moment the runner drains the list and assert that every callback eventually fires.